The new-inspection action screen still calls an older set of activity and presenter names that the rest of the inspection screens are moving away from. These include the old IntentBuilder import path, the component accessor, bindPresenter, setActionModel, setOnClickListener on the actions view, and showContent. The screen should follow the same conventions as its sibling screens so the whole flow compiles and behaves consistently.

Today initialize() in NewInspectionActionActivity sets up the toolbar and calls initViews(). It injects through component.inject(this). It then reads the action from the EXTRA_NEW_INSPECTION_ACTION JSON, hands it over with presenter.setActionModel, and binds with bindPresenter. The call activity, the info activity and NewInspection2Activity are moving to a shared vocabulary: import IntentBuilder from app.util, call enableBackButton(), inject with getAppComponent().inject(this), and bind with initPresenter. The call and info activities also assign presenter.newInspectionActionModel as a property, assign actionsView.onClickListener as a lambda, and override hideProgress instead of showContent. This screen has to follow that, or it probably stops compiling against the changed base class and presenter.

I keep the same order as before. Injection still comes before the lateinit presenter and imageLoader are read. The model is still set before initPresenter, so the presenter holds it at binding time, and the comments are updated to name initPresenter. A missing extra still gives a null model, because Gson returns null for a null string. The progress and content visibility toggling moves unchanged into hideProgress. A test should check that the model is set before binding, that a tapped action reaches onActionSelected, and that hideProgress hides progressView and shows contentScreeView.